When an SVG attribute expects an integer and the text is not a valid number, the handler does not reliably reject it. Parsing can continue with a bogus value instead of raising the usual parse error. Malformed integers should fail cleanly. Redundant casts in the same file should also go.

In the integer branch of `SvgHandler`, I call `sc.nextInt()` and then compare the result with the handler's own `UNSET` constant to decide whether to throw `SvgParseException(strings[82])`. That comparison uses the wrong sentinel. `StringScanner` reports a failed integer read with its own `StringScanner.NO_INT`. If that value is probably not equal to `UNSET`, an unparseable number slips through as a real value. I want the check to test exactly what the scanner returns on failure, not a constant that only happens to look related.

A test should feed an SVG whose integer attribute holds non-numeric text and assert that a `SvgParseException` is thrown. It should also confirm that valid integers still parse.

While I'm in the file, I'm dropping two casts that add nothing. `data` is passed to `IoUtils.closeQuietly` already typed as closeable, so the `Closeable` cast and its import can go. `element` is assignable to `current` without the `ContainerNode` cast. The `instanceof` guard stays, so behaviour there does not change.